Bridge classes answer JavaScript requests by calling a method named `logEvent`, but that call does not log anything. It hands a result back to the web layer for a callback id. The misleading name confuses readers and invites misuse, so the callback-reply method should have a name that says what it does.

In this contacts bridge, `loadContacts` reports its outcome through `callback.logEvent`. It does so three ways: with a permission-denied message string, with a zero status and the JSON array of contacts, or with a JSONException message. Each call passes the action name and the callbackId. That is how the result gets back to JavaScript, so "log" is the wrong word for it. I'm renaming the shared method to `callCallback` and not adding a second alias. Two names for one thing would keep the confusion alive. Arguments and overloads stay exactly as they are, so the behaviour should not change.

The rename affects every caller. The calendar, local file system and sync code all use the same overloads, including the no-extra-argument form in `commit`. The interface and its implementation probably need the rename too. A test should confirm that `loadContacts` still delivers the same payloads and error strings to the JavaScript side for each branch.